The octopus, piranha and white shark are supposed to follow the water-mob air rule: out of water, air drops by one per tick, and every time it reaches -20 it resets to 0 and the animal takes 2 drowning damage. In practice they seem to suffocate far too slowly or not at all on land. The air supply should fall by one each tick, like a real water mob's.

The helper runs every tick, after the base tick, and for a living entity out of water it sets air to the current value minus one. If air lands exactly on -20 it resets it to 0 and deals 2 drowning damage. The trouble is the base tick that runs just before. For any animal that breathes and is not in water, that tick probably gives air back, 4 per tick by my reading. So the helper's minus one is swamped, and air rises instead of falling. It never reaches -20, so the damage never fires.

The fix is to take 5 instead of 1. That cancels the 4 refill and leaves a net loss of one per tick, so the damage still lands at the same cadence as a real water mob's. Because the net step is exactly one, the exact equality check against -20 still works. A different net step could skip past -20. The refill is probably capped at the max air supply, so if air starts at the cap the first tick or two may not drop by exactly one, and that needs a look. I also need to check that every caller really runs this after the base tick, which is the assumption the doc comment now states.

A test should hold one of these mobs out of water and check three things: air drops by one per tick, damage of 2 arrives each time air reaches -20, and air refills to 300 in water.